In the feed, tapping the like button on a trip shows the wrong heart. Liking an unliked post shows the unliked icon, and unliking shows the liked one. The same inversion appears on memory (audio and video) posts. The icon should match the action just taken so users trust their tap registered.

In FeedLikeClickListener the branch on getIs_liked_count() picks the request correctly. A count of 1 sends "unlike_trip" and anything else sends "like_trip". The icon set right after each request is the wrong way round, though. The unlike branch sets flyhen and the like branch sets flyhblc. Since the icon updates at once, before any server reply, the user sees the opposite of what they did. The fix is to swap the two drawables, so unlike shows flyhblc and like shows flyhen. That is probably the correct pairing, but the drawables and where the adapter binds them initially still need a check.

I'm keeping the request logic and the branch condition as they are, since those look right. The bug is only the visual pairing. MemoryLikeClickListener and MemoryLikeClickListener2 carry the identical inversion and need the same swap. A test should tap on a liked and an unliked item and assert both the request action and the resulting drawable.